The search dispatcher in `com.baidu.mapframework.query` is now called `SearchRequestManager` instead of `SearchManager`. Every caller has to move to the new name. This engine API class still imports and calls the old name, so it will not build against the updated query package. That breaks reverse geocoding, keyword and area search, bus, car and walking route planning, POI detail and POI share-link requests. What I want is for all of these entry points to keep working exactly as they do today, through the renamed dispatcher. Callbacks, network checks and parameters must stay unchanged.

This class sends every request through the singleton it reaches via `SearchManager.getInstance()`. It uses the following methods:
- `runReverseGeocode`, in two places: once with a point taken from the current location and once with a map center.
- `runOneSearch`, for city keyword searches. When the uid is empty it passes "0" in its place.
- `runAreaSearch`, with a `KeywordAreaSearchTask`.
- `runBusRoutePlan`, `runCarRoutePlan` and `runFootRoutePlan`, for the three route types.
- `runPoiDetail` and `runPoiDetailShareUrl`, for POI lookups.

Each call sits behind `checkNetwork(mCallback)`, usually followed by a `notifyCallback` with a code such as 11, 6 or 7. The comment near the share-URL path states that a failed network check sends no request and registers no callback.

The need is mechanical. The dispatcher class is being renamed to `SearchRequestManager` within the same `com.baidu.mapframework.query` package. Callers elsewhere are moving to the new name with identical method names and the same `getInstance()` access:
- `GasStationSearch`
- `SearchResultObserver`
- `KeywordSearchCommand`
- `StreetShareHandler`
- `DialogHelper`
- `NaviMapManager`

This file is one more consumer, so its import and every `getInstance()` call site must follow. Otherwise it stops compiling.

I could leave a thin `SearchManager` shim that delegates to or extends the new class, and avoid touching callers. I don't want that. A subclass with its own `getInstance()` would risk two singleton instances. Search state such as `getSearchState`/`setCapacity`, and cancellation through `runCancel`, would then drift between them. A delegating facade only prolongs the old name. Since the other callers are being updated directly, I'll do the same here and keep one source of truth. Fully qualified names inline would work but read worse than a single import.

The behaviour has to stay the same, and the rename should guarantee that as long as I change only the receiver:
- Task construction stays as it is: `CityKeywordSearchTask`, `RouteInfoTask`, `TransitRouteTask`, `RoutePlanSearchWrapper`, `UidQueryTask` and `UidTask`.
- The location fallbacks that read `LocationManager2` stay as they are.
- The empty-uid branch that substitutes "0" stays as it is.
- The callback codes stay as they are.

I'll leave a few odd details as they are, since they are outside this task:
- One reverse-geocode path builds a bundle with "bt" = "2" but then passes a fresh `Bundle` to the task.
- The empty-uid branch recomputes the map level instead of reusing the `level` local.

After the edit, I'll search the whole project for any remaining `SearchManager` reference. That includes imports, static calls and Javadoc or comments. `GasStationSearch`'s class comment, for example, is updated to name `SearchRequestManager`. It's probably worth checking that no other module still imports the old class. Also, `GasStationSearch` moves its `AreaSearchTask` import to the `query` package at the same time. I should confirm that the task types imported here (`KeywordAreaSearchTask`, `ReverseGeocodeTask`, `RouteInfoTask` and the rest) still resolve from `com.baidu.mapframework.query`.

For tests, compiling against the new query package is the first gate. Beyond that, a test with a mock or spy dispatcher should check that each public entry point sends exactly one request of the expected method and task type when the network check passes. It should also check that nothing is sent and no callback is notified when the network check fails. I'd pin down three cases in particular:
- the empty-uid keyword search reaches `runOneSearch` with uid "0";
- the POI detail path calls `runPoiDetail`;
- the share path calls `runPoiDetailShareUrl`.

Those are the easiest to miswire if a line is skipped.